Several fields on Actor have names that say nothing about what they hold. The hero's health, for instance, lives in a static array called pathBuffer. This makes the game code and the job tests hard to read and easy to misuse. The fields should be renamed for what they really carry, and every reader, including the death-and-retry test, should use the clearer names. Gameplay behaviour must not change.

The death-retry test reads the hero's health through Actor.pathBuffer[1]. It does this to take a starting value, to watch for the first hit, to check that it is 0 after death, and to compare it with GameScreen.baseSpeed after a retry. The name suggests a scratch buffer for pathing, so the assertions read oddly. Other Actor fields have the same problem: leader holds the platform the hero rides, leftSteps and rightSteps hold the tiles beside the bottom tile, pending holds the top tile, and animFrame holds a frame tick. I am renaming them for what they hold: heroHealth, platform, leftOfBottomTile, rightOfBottomTile, topTile and frameTick. I am doing this instead of adding wrapper accessors, because accessors would leave the confusing storage names in place and still force every caller to change.

This is a pure rename. Every reference has to move together or the build breaks, so PlayerSprite, the Actor declarations and comments, and the tests for enemies, pickups and death-retry all change at once. Job25's platform assertion now compares against Actor.platform. The test logic stays the same. Index 1 is still the slot that is read, and the bounds and expected values are untouched: 300 iterations, a wait of 60 for state 12, then state 8. The existing tests are the check that behaviour is unchanged. They should still pass, showing that health drops when the hero is hit, reaches 0 on death, and is full again after a retry.